Bitmap loading, decoding and saving are split across two utility classes with numbered names, BitmapLoader2 and BitmapLoader3. Callers such as the share screen have to know which class holds which method. That makes the code hard to follow and invites mistakes. The wanted outcome is one bitmap utility that all screens use, with behaviour unchanged. Field names in callers should say what the helper actually is.

Right now the share screen shows the image one of two ways. When the "overlay" extra is set, it saves the parcelled bitmap through BitmapLoader2's singleton saveBitmap. Otherwise it loads a scaled copy, capped at 2000 by 2000, through the static BitmapLoader3.loadScaled. The adjust, camera and sticker fragments all go through BitmapLoader2 too, calling decodeBitmap, saveBitmap, rotate, createFile, createOutputFile, getBitmapFromView and addToGallery. They hold it under names that don't match: imageProcessor, bitmapSaver, imageManager. The split has no clear reason behind it, so I'm merging everything into one BitmapLoader class. It keeps getInstance() for the instance methods and a static loadScaled. Adding a thin facade over the two old classes would leave the confusion in place.

Every call keeps its arguments: the 2000 by 2000 bounds, the destination paths and the file suffixes. Behaviour should not change. While I'm in these files I'm renaming the fields to bitmapLoader, and resourceHelper to appUtils. The old classes need deleting. I still need to check for any leftover references in the other files.

A test should pin down a few results. loadScaled should still return a bitmap no larger than the requested bounds. saveBitmap should still return the written path, or null when saving fails, since the sticker screen relies on that null. decodeBitmap should behave the same for the fragments.